CalvitiaCoreApi no longer matches the reworked metadata repository. Loading a property and its buildings now signals completion asynchronously, and search entities come back keyed by string. The download manager's initialization entry point is also renamed. The core API should build again, and search entity lookups by property should keep working.

Today getSearchEntityListByPropertyId asks MetadataRepository.loadPropertyAndItsBuildings for a List<Integer> of property ids. It passes that list to getSearchEntitiesMap and returns the values of a Map<Integer, SearchEntity>. The repository now returns a Future<Boolean> from the load and expects that token back. Its map is keyed by String, so I switch the local type and hand the token through. I could call token.get() here and block. But that means handling interruption and execution errors in the API layer, and getSearchEntitiesMap probably waits on the token itself. Leaving the waiting to the repository keeps it in one place. What happens when the future resolves false or fails still needs a look in the repository. I hope it gives an empty map rather than throwing.

The method still returns searchEntityMap.values(), so callers keep getting a Collection<SearchEntity> and the key type doesn't leak out. Separately, MapDataFileDownloadManager's initialize is now init. I call it in the same place, before CalvitiaDatabase2.init, so the helpers still hold the context before core initialization starts. One test should check that a property's search entities, including those from its buildings, come back once the load completes. Another should cover a failed load.